The adapter version probe (AdapterVersionProbe) does not build or run against the standard Kotlin runtime and kotlinx.coroutines that the app ships with. It relies on helper packages and call shapes that do not line up with the real library API. The other coroutine bodies in the app are being brought onto that standard API, and this probe needs the same treatment. It should still connect, send ATI, read until the prompt or the timeout, and return the cleaned-up reply only when it names a known adapter, or null otherwise. Its behaviour must not change.

Right now the probe imports Unit, SuspendLambda, Continuation, Function2, CoroutineScope, Charsets and several string and collection helpers from packages named base, continuations, coroutines, functions, tasks, text, results, collections and jvmcollections. What those packages are is unclear, and they are not the Kotlin standard library or kotlinx.coroutines. The class extends SuspendLambda and implements a raw Function2. Its create takes the continuation first and the scope second, and invoke calls it in that order.

That create signature is the real problem, beyond the import names. The runtime's SuspendLambda expects create(Object, Continuation) with the value first. With the reversed order, the method would not override anything, and the coroutine machinery would never use it. So I swap the parameters to create(scope, continuation) and update the call in invoke to match. I also give Function2 its type arguments, Function2<Object, Object, Object>, so the override of invoke is unambiguous. The sibling coroutine classes are getting the same create and invoke shape, which keeps them consistent. I could keep a small adapter layer over the unclear packages instead, but it would hide the mismatch rather than fix it.

The string and collection calls also need to match the public entry points in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The prompt check in the read loop becomes StringsKt.contains(response, '>', false). The two replacements, "\r" to a space and ">" to nothing, go through StringsKt.replace with ignoreCase false. listOf comes from CollectionsKt. The joinToString call currently passes nulls plus a trailing 62, which reads like a defaults mask. I replace that with the full argument list: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, each of those values is the library default, so the join still just puts single spaces between the words. Passing false for ignoreCase is also the default, so the matching stays case-sensitive. StringsKt.requireNonNegativeLimit(0) stays as it is. I still need to check that it resolves publicly on the standard StringsKt, or it will break the build on its own.

The edge cases should keep their current behaviour. The read loop still stops when '>' appears, when the stream ends, or when currentTimeMillis reaches the deadline built from $readMs. An empty reply still trims to an empty string. The matcher then finds no whitespace, so the words are a single empty entry, and that entry matches no adapter marker, so the probe returns null. Runs of whitespace, for example from "\r\r", still collapse to single spaces when the words are rejoined.

The other coroutine classes, such as ClearResultsAction, SelectVehicleCoroutine and ResetSessionLambda, need the same move to invoke, create(value, continuation) and invokeSuspend with standard types. Anything that launches the probe should probably be checked too, to confirm it passes a real CoroutineScope and Continuation.

A test should run the probe against a local socket that answers "ELM327\r\rv1.5\r>" and expect "ELM327 v1.5" back. It should expect null for a reply that names no known adapter and for an empty reply. It should confirm that a server which never sends '>' makes the probe give up once $readMs has passed. It should also check that creating the coroutine through the runtime really uses the overridden create, so the captured scope lands in L$0.